The layout binding classes look up their required child views through a helper from OkHttp's internal package. That couples UI code to an unrelated networking library's private API, which can move or vanish with any OkHttp upgrade. The bindings should use the view-binding library's own child lookup instead, and their behaviour should not change.

Right now LayoutImportBinding's bind finds each of its three checkboxes, backup_configurations, backup_rules and backup_settings, with HostnamesKt.findChildViewById(id, rootView), imported from okhttp3.internal. The result is cast to CheckBox, and on null the code breaks out of the missingId block so the error names the first missing id. The problem is the source of the lookup, not its logic. An internal OkHttp symbol has no place in view code. androidx.viewbinding.ViewBindings.findChildViewById already does the same job and is the helper view binding is meant to use. Its argument order is (rootView, id), the reverse of the old call, so each call site has to swap the arguments and not only change the import.

The same swap is needed in the other layout bindings: backup, config settings, loading, buy-line activity, license, route, progress, appbar and tools. I still need to check whether any other code imports okhttp3.internal. The casts, the null checks and the missingId flow stay as they are. A test should bind a layout that lacks one checkbox and check that the NullPointerException names that id. It should also check that a complete layout binds all three.